When tracking is enabled, the gesture wrapper around the content mishandles the end of a drag. The interaction state is probably not cleared or finalized the way it should be. Ending a gesture should run the correct end-of-gesture behaviour so the next gesture starts clean.

When `serviceChecker.isEnabled()` is true, the content is boxed with `LayoutHelpers.trackGestures`. That call takes a pointer-input modifier, `serviceChecker.interactionState`, a start callback (`TrackStartHandler` with tag 1), an end callback, and a delta callback (`TrackDeltaHandler` with tag 2). The end slot currently gets `TrackStopHandler` with tag 0. These handler classes appear to pick their behaviour from the byte tag. So the end callback is probably wired to the wrong class/tag pair and does not run the logic that belongs at gesture end. The unclear naming makes it easy to grab the class whose name sounds right instead of the branch that actually ends the gesture.

I am putting `TrackStartHandler` with tag 0 in the end slot, since that tag branch probably holds the real end-of-drag handling. I am keeping the rest of the call as it is: the modifier, the start and delta handlers, and the disabled path that uses a plain `Modifier.Companion`. I still need to check what tag 0 does inside `TrackStartHandler`. I also need to check whether `TrackStopHandler` is used anywhere else.

A test should drag, release, and then confirm that the interaction state is back to idle and the end callback fired once. It should also cover a cancelled gesture.